In the multiple-edit trip detail sheet, choosing a trip type only records the choice. The workplace selector stays visible even for trip types that have no workplace, and a previously chosen vehicle is kept. The selector should hide, and the vehicle should be cleared, for those types, and reappear for the others.

Today `MultipleEditVehicleTripDetailBottomFragment` gives `tripTypesSpinner` an anonymous listener. It only sets `viewModel.selectedTripType` from `tripTypes.getOrNull(position - 1)`. There is already a `WorkplaceSpinnerListener` that has the hide/show logic, but it cannot be used as it stands. It imports `TripTypeOptions` from the wrong package. It writes to `viewModel.selectedWorkplace` rather than `selectedTripType`. It toggles `tripWorkplaceLayout`, which is probably not part of `TripDetailBinding`, since the fragment uses `workplaceSpinnerLayout`. It also calls `show2` in one branch instead of `show`. I'll fix those references so the listener matches the fragment's real view model and binding. Then I'll plug it in with `WorkplaceSpinnerListener(this, tripTypes)` rather than putting the branching inside the fragment's lambda.

The listener reads `fragment.binding` and `fragment.viewModel`, so `binding` has to lose `private`. The click listener also needs `sharedViewModel`, so that becomes non-private as well. The listener still needs to import the fragment class. The hint at position 0 shifts the list by one, so spinner position `n` maps to `workplaces[n - 1]`.

A test should cover two cases. Picking a `withoutWorkplace` type must store that type, hide `workplaceSpinnerLayout` and null `selectedVehicleId`. Picking any other type must show the layout again.